The status grid's thumbnail loading is written as a chain of calls with unclear names that nobody can read or safely change. It should be written against the image library's public, readable API while still showing each item's video thumbnail cropped to fill its cell.

Right now the adapter inflates each cell, finds the videoThumb ImageView and loads items.get(position).path into it through a chain of calls whose names (c.c.a.b_2.d, j, o, u) say nothing. The chain probably takes a context, loads a path, applies a transformation and targets a view. But none of that can be checked or adjusted while it is written this way. This is the same kind of unclear naming the callback listeners have, which are moving to Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. I want this line to be readable in the same way.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(path).centerCrop().into(imageView). That keeps the fill-and-crop look without a hand-written bitmap loader, and Glide.with(activity) ties each request to the activity's lifecycle. The click handling on layout stays as it is.

A check should confirm that thumbnails still appear cropped in every cell. It should also confirm that scrolling, which reuses cells, never shows another item's image.